Reading a record from JSON breaks when a multi-value array such as transactionCode, override, inputter or dateTime, or a local-ref entry, holds a value that isn't a JSON string, for example a number. One such element makes the whole input get treated as something other than the JSON it is. These records should read such elements as their text and keep every other field as given. The same issue affects the other parameter and price-set record classes.

Each record's JSON reader walks the array for each multi-value field and reads every element with the JSON array's getString. For local-ref and other grouped entries, it first tries optJSONObject and falls back to getString on the raw element. getString throws when the element is not a string, so a numeric or boolean value in transactionCode, override, inputter, dateTime or a local-ref slot aborts the read. In DfeParameterRecord, the catch block then reads the whole input as dyn-array text. Its comment even names a non-string element as a trigger. The other records probably share that catch-and-fall-back shape, which still needs a look. The result is that one number silently turns valid JSON into a misread record.

I'll switch each of these reads to optString. It returns the element's text form, so the DynTreeWalker or toJson helper still gets a string. Wrapping each read in its own try/catch would be noisier. It would also have to choose a value anyway. Null elements are the edge case: optString most likely yields an empty string instead of throwing, so a null now becomes an empty value rather than forcing the fallback. The fallback stays for input that really is invalid, and I'll trim the DfeParameterRecord comment so it stops citing non-string elements.

The same pattern appears in NrParameterRecord, DfeParameterRecord, DxPriceSetRecord, ScCaParameterRecord and more, so I'll update them all together. A test should feed JSON with a numeric inputter or override element and check that the value comes back as its text. It should also check that the other fields keep their JSON values and the pointer holds the parsed object, not the fallback output.